The HttpMethod companion constants are named inconsistently: Head, Put, Patch, Delete and Options are capitalized, but get and post are lowercase. Callers should be able to refer to every standard method with the same capitalized naming style, so the API reads predictably.

Right now the HttpMethod companion object declares Head, Put, Patch and Delete with a leading capital, while get and post are lowercase. The defaultMethods list and the KDoc on equals also refer to the lowercase names. There is no functional difference, just an inconsistent public surface. I am renaming get and post to Get and Post. I'm not adding aliases, because keeping both spellings would keep the inconsistency alive. The values stay the same ("GET" and "POST"). Equality still uses only value and stays case-sensitive, so nothing changes at runtime.

Every reference has to move with the rename: defaultMethods, the equals documentation, and any call sites elsewhere in the project, which still need a check. In the helpers test, httpValuesCompareByTheirFields should keep pinning down that HttpMethod.Get equals HttpMethod("GET") and does not equal HttpMethod("get"), now using the new name.